Opening the store list for a result fails. The helper that starts StoreEditListActivity for a result casts the context held by AppSystem to an Activity. That context is the application context, so the call throws ClassCastException and no list ever appears. Callers through ISelectStoreCallback's startStoreListActivityForResult need the list to open from the activity currently on screen, with their request code, so the picked store comes back to them.

Today the static helper in StoreEditListActivity builds its intent from AppSystem's context and puts the app id and whereIn on it. It then casts that same context to Activity and calls startActivityForResult. A comment admits the precondition: the context must be an Activity or the cast throws. AppSystem holds the application context, so the cast fails every time. I could make callers pass their own Activity, but the entry point on ISelectStoreCallback takes only an app id, a whereIn value and a request code. Changing that signature would ripple into every caller. The project already tracks the foreground activity through PublicActivityLifeCycleCallback.isRunningActivity(), so I'll use that to launch, and the result lands on whatever activity is in front. The intent can keep the application context for construction. One edge case remains: if no activity is running, isRunningActivity probably returns null. That probably fails anyway, so it needs a look, though it is no worse than the cast.

The test in PickStoreTest should pin this down through the public callback. Take the caller activity from LiveTestSupport and call startStoreListActivityForResult with AppSystem's app id, whereIn 1 and request code 7. Then check that the caller's shadow records a started-for-result intent carrying request code 7. Finally, open StoreEditListActivity with that exact intent and wait for a known store name, "Harbour Bakery", to show that the extras reach the list.